The cart's quantity check goes wrong when the stock or the per-order purchase limit is larger than an int can hold. The allowed ceiling can come out wrong or negative, so valid quantities get rejected. The ceiling should be the true smaller of the two values, never wrapped.

In both cart quantity paths, maxAvailable is computed by taking longValue() of getStock() and getMaxPurchasableStock() and casting each to int before Math.min. When either value is above the int range, that cast wraps. A stock of several billion can turn into a small or negative int, and then `maxAvailable >= typed` rejects quantities that should pass. The same pattern appears in the search screen's quantity dialog, so I'll fix that too for consistency.

The fix is to compare in long first and narrow only at the end. I'll take Math.min of the two values, then Math.min of that against Integer.MAX_VALUE, then cast. Clamping each value separately would also work, but it is noisier. The comparison against the typed amount stays in int, because typed is already an int. Both values are probably Long, so they unbox as before, and a null would fail the same way it does now. Tests should check a few cases: stock 20 with limit 5 gives 5, stock above Integer.MAX_VALUE with limit 5 gives 5, and both above the int range give Integer.MAX_VALUE.